In initialiseResumeItem, the local variable that holds the resume tab of the bottom bar is called btnItem2. The name says nothing about what the tab is, so the code is harder to read. Rename it so it clearly refers to the resume tab, without changing any behaviour.

Right now initialiseResumeItem reads the current selected position from mBottomBar. It then fetches the tab at index 1 into a local named btnItem2. If that tab is not null, it swaps the tab's active and inactive icons: the "point" variants of the resume mipmaps when needRemind is true, the plain ones otherwise. The name btnItem2 only echoes the position, and it is off by one from the index. The method is clearly about the resume tab, so I'll call the local resumeItem.

This is a rename of a method-local variable only. No other code can refer to it, so nothing else needs to change. The null check, the index passed to getTabItem, the icon resources and the branch on needRemind all stay exactly as they are. selectedTabPosition is left alone too. A test would only need to confirm that the correct icons are still set for both values of needRemind and that a null tab is still skipped.